The view models and screens import the same logger, dialog listener and shared-preferences helpers from many packages (logging, log, util, utils, lib.shared.core.log, dialog, listener). Every file should use one shared location, so that the helpers stay consistent and easy to find.

This view model takes DialogCallback from dialog and Logger from logging.Logger. Other files pull the same concepts from util.Logger, utils.Logger, log.Logger, utils.AppLogger, lib.shared.core.log.LogUtils, listener.DialogListener and dialog.DialogListener. I am moving all of them onto one logger in r4 and one dialog listener in m4. The m4.DialogListener interface gives onConfirm, onCancel and onDismiss empty default bodies, so each one is optional to override.

I could rename every use site in each file, but I would rather import with an alias, as in m4.DialogListener as DialogCallback. That keeps the file body untouched and the change limited to imports. The thing to check is that the old DialogCallback had the same method names and signatures as m4.DialogListener. If any implementation here overrides a method the new interface lacks, it will not compile. The same goes for every Logger call: each method it uses has to exist on r4.Logger. A build across all the touched files is the real test. Beyond that, it is worth a quick check that dialog callbacks still fire through the new interface.